The auto-snapping handlers in the SDK, such as DocumentAutoSnappingHandler and its check, medical-certificate and contour counterparts, take a camera view typed as w_2. Their attach and create factories, and h(), call view methods named a, i and h. These names are meaningless to anyone integrating or maintaining the SDK. A public factory asking for a w_2 says nothing about what to pass, and the call sites give no hint of what they do. The public signatures and call sites should use a clearly named camera-view interface with descriptive operations for finding, attaching and detaching a frame processor, with no change in behaviour.

DocumentAutoSnappingHandler stores its camera view as a w_2 and passes it to the base class b_2. When needDetachFromView is true, its h() calls cameraView.h(genericDocumentRecognizerFrameHandler). The first attach factory looks up an existing GenericDocumentRecognizerFrameHandler with cameraView.a(...). If that returns null it builds a new one on the given recognizer. Either way it calls cameraView.i(frameHandler). The second attach calls i with the supplied handler. The comments have to spell out what these one-letter calls mean, which shows the names carry no meaning. The parameter type w_2 is just as opaque, and it appears in the public factories and the Java-facing constructor.

I am moving these files onto IGalleroCameraView and its findFrameProcessor, addFrameProcessor and removeFrameProcessor operations. Keeping w_2 and only adding comments would leave the public signatures unreadable. Aliasing the old names would leave two vocabularies in use. The same pattern appears in CheckAutoSnapper, MedicalCertificateAutoSnapper and ContourAutoSnapper, so I am changing them together for consistency.

Behaviour must stay identical. The lookup-then-create fallback and the add call stay as they are. The needDetachFromView flag keeps the same meaning: the factories pass true, and the Java-facing two-argument constructor passes false. The remove call stays guarded by that flag. I keep the GenericDocumentRecognizerFrameHandler(genericDocumentRecognizer, false) construction as it is. The base class b_2 still takes the view, so it probably needs to accept the interface, and that still needs a look. ContourAutoSnapper casts the view to View for a context. That cast only holds if implementations are Views, which I should check. Any other code implementing w_2, or calling these factories with it, needs updating along with this.

Tests should pin down three things. First, attach reuses a handler already registered on the view and ignores the recognizer. Second, attach registers the handler exactly once. Third, h() removes the processor from the view only for snappers built by the factories, not for ones made with the two-argument constructor.